When a newer version is offered and the user accepts, the updater should save the new jar next to the running program on its own. Today it hands back a folder where a file is expected, so the check fails and the user is asked for a download location.

In DownloadInstaller, the code that works out where the running program lives decodes the code source location. If that location is a directory it returns the directory, otherwise the jar's parent folder. Callers probably treat the result as the target file itself, not as a folder that holds it. So they get a folder, reject it, and fall back to asking the user, which is what the current test newerJarIsDownloadedIntoTheChosenFolder depends on. I will have both branches return new File(folder, targetFile). I will not change the callers to append the name, because they likely expect a file path everywhere. When run from a classes directory there is no Boole.jar to replace, so the jar should simply be saved with the PROTECT_EXTENSION_NEW suffix.

The test should accept "Yes" on "An Update is Available" with no folder prompt. It should then check that the payload sits beside the code source location, and delete that file afterwards so it does not pollute the build output.